The file list fragment names the download's file stack type with a dollar-sign form that the compiler cannot resolve as DownloadInfo's nested type. This fragment, and the app with it, should build, so the service tests can run.

FileListFragment imports com.torlatra.bitTorrent.DownloadInfo$FileInfoStack, declares its files field with that type, and casts the parcelable restored from savedInstanceState under the "files" key to it. Inside DownloadInfo the field is already being retyped to plain FileInfoStack, so the stack is a nested class. The dollar form would only resolve if a top-level class with that exact name existed, which probably is not the case. Each reference is unresolved and the module does not compile.

The fix is to use the source-level nested name, DownloadInfo.FileInfoStack, in the import, the field and the cast. I am importing FileInfoStack directly but not writing the short name. The qualified form keeps the edit small and matches FilesTabActivity and FileTreeAdapter, which get the same treatment for FileInfoStack and FileInfoPack. Other callers that use the dollar form still need a look. Behaviour stays the same: the type, the bundle key and the parcelable round-trip do not change. For tests, compiling is the main gate. A state save and restore that gets the same files stack back through the fragment would pin the cast path.